The stochastic indicator always reads its price units from the application-wide market singleton, so it can only be computed for whatever series that global holds. A chart showing different data would draw a %K line built from the wrong prices. The indicator should compute from the series of the chart it belongs to. It should also keep working with the shared indicator base class, settings lookups and smoothing helpers, which the other indicators in the package are moving to at the same time. The legend and the computed values should otherwise stay as they are.

Today `resetState` calls `Market.getInstance()` and reads `getUnits()` and the price arrays from that global. It clears extra values through `state.setExtraValues(null)`, smooths raw %K with `SeriesMath.signalLine(fastValues, secondPeriod)`, and stores the result in `state`. The constructor fills `names` from `settingKey` and sets `hasTitle`. The sibling indicators (signal, weighted MA, rate of change, net bias) are being moved off the same singleton. They now use `dataSet.getSeries()`, `indicatorData`, `dataTexts`, `boardTexts` and `jisuType`, and the smoothing helpers get their new names. This class has to follow suit, or it stops compiling against the base class.

I get the series from `dataSet.getSeries()` as a `UnitDataSet`. I keep the local named `market` so the rest of the calculation stays untouched. I rename the inherited members, and the call becomes `SeriesMath.smoothedMovingAverage`. I still need to confirm it computes the same smoothing `signalLine` did, since the comment says the stored values are the signal line of raw %K. The clearing call becomes `indicatorData.loadFromUnits(null)`. I should check that passing null really resets the extra values, as `setExtraValues(null)` did. The early return when `units` is null stays, and the legend keeps its "[period, secondPeriod]" format.

A test should build two charts with different unit sets and check that each stochastic line matches its own data. It should also check that null units leave nothing stale behind, and that the smoothed values and legend text match what the old path produced for the same input.